When the server sends an application colour string that can't be parsed (for the main, additional or accent colour), mapping the whole application response fails. One bad colour value shouldn't break loading the app data. Each malformed colour should fall back to the default green, the same way a missing colour already does.

In ApplicationResponse.toBusiness, each of the three colours goes through AndroidColor.parseColor and is wrapped in Color. Only a null value reaches the elvis fallback to AppColors.greenDefault. parseColor throws IllegalArgumentException on an unparsable string, and the comment on the additional colour says so. That means a malformed main, additional or accent value throws out of the mapping and the whole ApplicationDataBusiness is lost. I'll wrap each parse in runCatching and use getOrNull, so a failed parse turns into null and lands on the existing greenDefault fallback. Doing it per colour keeps the valid ones intact, which I prefer to wrapping the whole colors block. I also need to reword the comment so it describes the new fallback.

A test should cover three cases. A garbage string in any one slot should yield greenDefault while the other slots keep their parsed colours. A valid hex should still parse. Null should still give the default. The other callers of parseColor elsewhere probably need a look for the same problem.